In the rest-task list, recycled rows show wrong state. After scrolling, a row that should be visible can stay on the hidden panel, and the "more images" overlay can appear on rows with three or fewer images. Image URLs parsed from the list string also keep a stray trailing character. Each row should show its own correct visibility, overlay and image links.

The adapter builds imageList by splitting a string and trimming. For every element after the first it drops the leading character, but it never drops a trailing one. So every element except the last probably keeps a trailing quote or similar character, and the URL breaks. I'll also strip the last character when i is less than split.length-1. That mirrors the existing leading-character rule and leaves the final element's end alone. I'm assuming the final element's trailing delimiter is already removed elsewhere, which still needs a look. A test should check that a multi-element string gives clean URLs at the first, middle and last positions.

The other problems come from view recycling. rl_visible and rl_gone only change when isHide applies. rl_three_duo is only ever set VISIBLE. A reused holder therefore keeps whatever the previous item left. Adding an else branch at every hide condition would spread the logic around. Instead I'll reset both panels to their default at the top, before the isMine/isCaptain check. For rl_three_duo, which has a single condition, an else that sets it to GONE is enough. The test should bind a hidden item or one with many images, then bind a plain item to the same holder, and confirm the defaults come back.